ProviderFactory depends on the holderproviders ApiHolderProvider type only to cast its first and second providers before calling get in the ProxyHolder branch. That coupling gets in the way of changing or dropping that type, so the factory should build ProxyHolder without referring to it.

For id 1, ProviderFactory casts this.first and this.second to ApiHolderProvider, calls get on each, and then casts the results to ApiHolderB and ApiHolderE before building a ProxyHolder. The outer cast looks redundant. The fields are probably declared with a provider type that already exposes get, so the intermediate cast adds nothing beyond a dependency on the holderproviders package. I need to confirm that declared type before relying on it. I will call get directly on the fields and keep the casts to ApiHolderB and ApiHolderE, because those still decide the result types. Then I drop the now-unused import.

A wrongly wired provider still fails with a ClassCastException once get runs, but now on the holder cast rather than the provider cast. The comment about the casts still fits. The case 2 branch keeps its StringProviderSwitch cast, since that type is not involved here. Other files that use ApiHolderProvider probably need matching edits, and I will check those call sites. A test should build ProviderFactory with id 1 and providers returning ApiHolderB and ApiHolderE, and check that a ProxyHolder comes back.